IconButtonItem takes its click handler as a `Callback2`. That ties it to a callback interface that the rest of the build is moving off of. Callers should be able to pass a plain no-argument Kotlin function as the click action, the same way the other list items now take theirs.

Right now IconButtonItem stores `onClick` as a `Callback2`, and its constructor takes one in the second position. CategoryItem is switching its `onCategoryUnselected` to `kotlin.jvm.functions.Function0` in the same step, so this item should match. Leaving it on `Callback2` would keep the `functions.Callback2` import alive and make callers adapt their lambdas for this one item. I'm changing only the field and constructor parameter types and dropping the import. I'll write the type fully qualified, matching the CategoryItem change, instead of adding a new import. I'm keeping the parameter name `callback2` so the constructor body doesn't change.

The bind code that calls `onClick` still needs a look. If it invokes a `Callback2` method, it has to call `invoke()` instead. Every place that builds an IconButtonItem also needs checking so it passes a `Function0`. A test should pin down that tapping the button invokes the supplied function exactly once.